SearchSendPresenterFactory is typed against short, unclear names: b_2 for the factory interface, a_2 for providers, and c_2 and f_2 from com.jess.arms for two of the presenter's dependencies. The class cannot be read or checked against Dagger's factory contract, and nobody can tell which dependency each provider supplies. It should be declared in terms of Dagger's Factory, javax.inject's Provider, and the real ImageLoader and AppManager types. Its behaviour must not change: same six providers, same order, same construction. Sibling presenter factories are getting the same treatment, so this one should match them.

Today the factory implements b_2<SearchSendPresenter> and holds six fields of type a_2<…>. They carry the GoodsModel, the SearchSendView, the RxErrorHandler, the Application, and two framework objects typed c_2 (from com.jess.arms.c.e) and f_2 (from com.jess.arms.d). The constructor only stores the providers, and the static create passes the same six arguments through in the same order. Those single-letter package and type names give no hint of what they are, so a reader cannot tell that this class is a Dagger factory or which framework service each provider yields.

The need is readability and type clarity, not new behaviour. In this position b_2 is the Dagger factory interface, so it becomes dagger.internal.Factory. a_2 is the injection provider, so it becomes javax.inject.Provider. For the two framework types, c_2 lives under an e package inside a c package. That fits com.jess.arms.http.imageloader, so it becomes ImageLoader, and f_2 in d becomes com.jess.arms.integration.AppManager. I keep each type in the exact slot it had. The fifth parameter stays the ImageLoader provider and the sixth stays the AppManager provider, so every call site that passes providers positionally keeps working.

I could also rename the fields so they match their types. The field called appManagerProvider holds the ImageLoader provider, and imageLoaderProvider holds the AppManager. That mismatch is confusing and needs its own look. Tying it to this type change would mix two concerns. It would also be easy to get wrong, because a rename could be mistaken for a reorder of the parameters. This pass only changes type names.

The edge cases are about order and consistency. The unchanged get() presumably feeds these providers into the constructor and into SearchSendPresenterInjector. I need to check that the injector's setter signatures take the same ImageLoader and AppManager types, in the same positions, or the code will not compile. Any component or module that calls create() with the old a_2-typed arguments also needs a look. The same conversion is going into GuidePresenterFactory, WelcomePresenterFactory, MyWalletPresenterFactory and other presenter factories. Wherever b_2, a_2, c_2 or f_2 still appear, they should move to the same real names, so the code stays consistent and no old alias is left dangling.

A test should confirm that create() with six stub Providers returns a Factory<SearchSendPresenter>. Calling get() should build a presenter whose model and view come from the first two providers. The test should also check that the RxErrorHandler, Application, ImageLoader and AppManager reach the presenter through the injector from the matching providers. Each get() should query the providers again rather than caching, as the constructor's doc comment says values are fetched only on get(). If the whole project compiles with the new imports, that alone shows the type mapping is sound.